The eraser's undo/redo segments keep their two mask texture IDs in fields called `offset` and `length`. The names suggest a position and a size, but the fields actually hold the mask texture after a stroke and the mask texture before it. Because of this, the cleanup code in EraserHelper and the mask display in EraserMenuCallback are hard to read, and it is easy to delete or show the wrong texture. The fields should be named for what they hold, with no change in behaviour.

Today `Segment` stores two GL texture IDs as `offset` and `length`. EraserMenuCallback shows the mask from `offset` when an item is added and from `length` when one is removed. That tells me `offset` is the texture after the stroke and `length` is the texture before it. EraserHelper frees these textures with `glDeleteTextures` whenever the ID is not -1. In the redo-only release path it frees `start` and `offset`. In the loops that empty the redo and undo stacks it frees all four resources. The names do not match the data, so anyone checking which texture gets freed where has to work out the meaning again each time.

I am renaming the fields to `afterTextureId` and `beforeTextureId`. I prefer this to adding comments or accessor methods, because every use site reads the fields directly and a comment would not travel with those reads. The constructors of StartSegment and EndSegment take the two IDs in the order before, then after, behind end and start. I keep that order and rename only the parameters, so the existing callers still pass the same values in the same positions. I also update the Segment class comment and the EraserHelper doc comment that mentions the "offset texture".

Nothing in the logic changes. The -1 sentinel checks stay, and so does the choice of what the redo-only path frees. Any other code that reads `offset` or `length` on a Segment will stop compiling, so I need to check the project for those uses. To test, undo and redo should still show the same masks as before, and clearing the stacks should still delete the same set of textures.